When the mod ships with the data run's generated worldgen on the class path, nothing shows that the game actually reads it. The generated JSON may name vanilla entries by internal field names rather than registry ids, and then the biomes, structures, structure sets, template pools, placed features, noise settings, density functions and dimensions fail to load before the level is created. The wanted outcome is that a host started with the data run's output loads all of these registries and dimensions, including the mod's own entries.

The current tests in WorldgenTest check the data run's output as files: they parse JSON and look for expected ids, such as the tag that lists gensokyolegacy:muenzuka for the small graveyard. Nothing starts a host with that output on the class path. So a reference written as a field name instead of a resource id, or an entry that the registry loader rejects, would only show up in a real game. That is probably what jobs 73 and 75 are about: the output needs to name vanilla entries by their ids so the worldgen and dimension registries can be read before the level is made.

I want a test that runs the real loader, not one that only inspects JSON. First it walks every output file and fails on any text matching a field-like pattern such as f_123_, which catches the naming problem directly and cheaply. Then it copies META-INF/mods.toml next to the output so the mod is found, and starts HostLauncher in a child JVM. The class path puts the output root first, ahead of the test class path, and any -javaagent arguments are passed on. The child gets a fresh temporary run directory. Using a separate process keeps the registry state out of the test JVM. HostLauncher probably needs to print each registry it loads with its entry count, one per line, and then list entry ids indented. That is the other change I still have to make or check.

The test should pin down an exit code of 0, with the output included on failure, and exact lines such as "minecraft:worldgen/biome (23)" and "minecraft:dimension (2)" for each registry. It should also check that gensokyolegacy:myouren_temple and gensokyolegacy:misty_lake show up as listed entries. The counts are exact on purpose, so a silently dropped entry fails the test.